The web activity's setup code carries needless noise: a redundant cast on the toolbar lookup, single-use locals for the root view and the launching intent, and an import that exists only for that intent local. It should read more simply, with no change in behaviour.

In onCreate, Common_Web_Activity stores the root layout in a local `root` only to pass it to applyInsets. It also casts the result of findViewById to Toolbar, which is not needed because findViewById is generic and the target type is inferred. In fetchWebUrls, an `intent` local exists only so that getExtras can be called on it. Each of these locals is used once, so inlining them leaves behaviour the same: the same views are looked up in the same order, and the bundle comes from the same intent.

After inlining the intent, `android.content.Intent` is no longer referenced in the places I am touching. I still need to check the rest of the class for other uses before I drop the import. I am keeping the `toolbar` local because it is used by setSupportActionBar and maybe later. Since this is pure cleanup, no new test is needed. The existing launch path should still show the toolbar and title and load the URL from the extras.